The toggle tests read each toggle's on/off colour by treating its drawable as a GradientDrawable. The toggle indicators are now drawn as bitmaps, so that cast fails and the tests break. The colour check needs to work with bitmap-backed drawables so the toggle state assertions keep verifying what the user actually sees.

Right now the colour helper in TogglesTest casts the Drawable to GradientDrawable and returns getColor().getDefaultColor(). That only works while the toggle indicator is a solid shape with a ColorStateList. The indicators are probably rendered into a bitmap now, so the cast throws ClassCastException and every assertShows-style check fails before it compares anything. I'll cast to BitmapDrawable instead, take its Bitmap, and read the pixel at the centre, at getWidth() / 2 and getHeight() / 2. The centre is the pixel least likely to hit transparent corners or an anti-aliased edge if the shape is rounded.

The import for GradientDrawable goes away, and Bitmap and BitmapDrawable come in. One edge case is that the returned value includes alpha, just as getDefaultColor() did, so the expected colours in the comparisons need to be fully opaque ARGB values, and that still needs a look. The test should pin down that the on and off states give different, expected centre colours.